On the music search screen, a failed next page leaves the list stuck: a network error or a refused response means scrolling to the end never asks again. An error also hides rows already found and shows the no-result view. Already-found results should stay visible, and the next scroll to the end should try again.

Right now noMoreLoad works as the in-flight guard for load-more. It is probably set true before each request and is only cleared by a successful page that is not the last. In onError it keeps its last value, and the comment there says a failed load-more is not retried by scrolling. The branch for a response that is not accepted, probably the non-1 code case as in MusicFragment, leaves it alone too. onError also hides rv and shows tvNoresult whatever the list holds, so a failed page two wipes the ten visible rows off the screen.

I will clear noMoreLoad in onError and in the refused-response branch, as the fragment now does. I will base rv and tvNoresult visibility on list.size(), so the no-result view appears only when nothing was ever loaded. The first-page failure keeps its current look. The test should check several things. After a refused page two, the shown rows stay at 10 and rv stays shown. A later scroll with a good login reaches 14 rows. After a server error, the rows stay, tvNoresult is not shown, and scrolling again sends a second failing request.